GameCanvas reads screen geometry and the per-entity-type flag table under several names that hold the same value. Layout has WIDTH, x and CANVAS_WIDTH for the screen width and TITLE_X, titleX and promptX for its centre. Metrics2 has headerTop and LIST_TITLE_Y for the header row. Constants exposes entityFlags also as ENTITY_FLAGS and saveMasks. Readers have to check each alias to see that two call sites use the same number. I want every call site to use one name per value and the duplicate names dropped, so the interfaces say each thing once. Nothing on screen and nothing in save or load behaviour should change.

Right now GameCanvas uses a mix of alias names for the same constants. The screen width shows up as Layout.x, Layout.WIDTH and Layout.CANVAS_WIDTH, and the height as Layout.y, Layout.HEIGHT and Layout.CANVAS_HEIGHT. The centre column shows up as Layout.TITLE_X, Layout.titleX and Layout.promptX. In Metrics2 the header row is read as LIST_TITLE_Y and headerTop, and the list geometry as listTop and listHeight. The entity flag table is read as Constants.saveMasks when restoring entities and as Constants.ENTITY_FLAGS when computing per-type save space. Every alias is defined as a plain copy of a canonical name, so behaviour is already consistent. The cost is in reading: a maintainer can't tell without checking that the save-mask lookup and the size lookup use the same table.

The fix is to pick one name for each value and use it everywhere. For geometry I'm using SCREEN_WIDTH, SCREEN_HEIGHT and CENTER_X from Layout, and HEADER_Y, LIST_TOP and LIST_HEIGHT from Metrics2. These already appear elsewhere in the file, for example in the drawWrapped call with CENTER_X and CENTER_Y and in the existing drawMenu call with LIST_TOP and LIST_HEIGHT. For the table I'm using entityFlags, the array that is actually declared. I considered keeping the aliases and only marking them deprecated, but these interfaces exist to serve GameCanvas. Leaving dead names in place would just invite them back, so they get deleted from Layout, Metrics2 and Constants at the same time.

The substitutions are mechanical, but I check each value. In the overlay shading, Layout.x and Layout.y are width and height, not coordinates, so they become SCREEN_WIDTH and SCREEN_HEIGHT. The centred sprite frame uses CANVAS_WIDTH and CANVAS_HEIGHT shifted right by one, and the shift stays. The help-page counter uses WIDTH >> 1, which becomes SCREEN_WIDTH >> 1, not CENTER_X. That keeps the expression literally the same. The titles drawn at TITLE_X, titleX and promptX all become CENTER_X. The two header y positions become HEADER_Y plus the same offsets as before.

For the entity table, the restore path indexes the table by entity.kind to decide which record parts to read. The comment there warns that readOffset runs across the whole entity list, so any change in which mask is read would misalign every later entity. Because saveMasks was the same array reference as entityFlags, switching the name doesn't change which bytes are read. The same goes for the type flags in the per-type size calculation.

Anything else that still uses the deleted names would stop compiling, which is the point of deleting them. I still need to search the rest of the project for x, y, WIDTH, HEIGHT, CANVAS_*, TITLE_X, titleX, promptX, headerTop, LIST_TITLE_Y, listTop, listHeight, ENTITY_FLAGS and saveMasks. Since GameCanvas implements Layout and Metrics, I also need to make sure no bare x or y inside the class quietly bound to the interface field. After removal, such a reference would either fail to compile or, worse, resolve to some other x or y in scope, so I'll check for that.

For testing, a clean compile is the main guard, because every removed alias was only a copy. Beyond that, I'd compare screenshots of the options header, the popup overlay, the loading banner, the help pages and the level-info screen before and after, and expect them to match exactly. I'd also load an existing save containing entities whose kind has flag 0x80 and confirm they restore to the same state.